The production-manager list adapter builds its info rows, action buttons and contract preview with named arguments that the shared entity classes do not accept. `ItemInfoEntity`, `ItemPicInfoEntity`, `ItemBtnEntity` and `PreviewConfirmedContractEntity` each get parameter names that differ from their declarations, so the module does not build. Other screens have the same problem, and each uses its own set of wrong names.

The adapter should build against the entities as they are declared and use their parameter names. What a producer sees on screen must not change: the same rows, in the same order, with the same text, plus the same buttons and colours and the same contract preview.

Right now the adapter builds a list of `ItemInfoEntity` rows for each order. The rob time goes first at index 0, and its text is joined onto the label with no separate value. Then come the style name, item code, total quantity and delivery date. The follow-up employee and cellphone rows are added only when `TextUtils.isEmpty` says they have text. The list goes to `ipiInfo.setData` inside an `ItemPicInfoEntity` along with the image paths. The buttons are `ItemBtnEntity` instances whose colour and background are chosen per state. Signing a contract opens a preview through `PreviewConfirmedContractEntity`. Every one of these calls uses named arguments: `name`/`value`, `infoList`, `intColor`/`backgroundRes` and `previewName`.

The problem is that those names are not the ones the entity constructors declare. The shared item classes use one vocabulary: `title` and `content` for an info row, `infoDatas` for the row list, `textColor` and `btnBg` for a button, and `contractName` for the preview. Kotlin rejects named arguments that do not match, so this adapter does not compile. Other screens make the same mistake with their own made-up names, such as `desc`, `labName`, `infoTitle`/`info`, `subInfoList` and `field`. So this is not one stale rename. The call sites have drifted away from a single definition.

I could give the entities secondary constructors or alias parameters that accept the old names. Looking at the spread across files, though, that would mean supporting half a dozen synonyms for each field. The entities would get muddier, and the next caller would still guess. The better fix is to leave the entities alone and change every caller to use the declared names. That keeps one source of truth, and the compiler then enforces it.

In this file I have to make sure the change is only a renaming. The rob-time row passes only `title`, so `content` needs a default. The style and code rows pass `content` from fields that may be null, so the parameter probably has to be nullable or have a default. I will check the declaration for both. The ordering stays the same: the `add(0, ...)` for the rob time and the conditional follow-up rows keep their logic. `totalProduction.toDouble().toInt()` still truncates. The button ids (`id_ScCs`, `id_Wc`, `id_ChXq`, `id_ScPz`, `id_GxPz`, `id_WcHt`) and their positional text arguments stay as they are. Only the keyword for colour and background changes, and `id_ChXq`, `id_GxPz` and `id_WcHt` keep passing only one of the two. The preview still takes `previewUrl` from `contractSignUrl`, and the name is passed as `contractName`.

Other call sites need the same treatment. These include the income list adapter, the order-detail dialog with `ItemFormChooseWithHeightEntity` taking `contentText`, and the reconciliation screen with `ItemFormChooseEntity` taking `hintText`, `contentText` and `isShowChoose`. There are probably further screens I still need to sweep until the whole project compiles. In the income adapter I need to check whether its yellow-background argument has a declared counterpart, or whether it needs a separate decision.

For testing, the main check is that the project compiles. Beyond that, a test should pin the info list an order produces. The rob-time row comes first with an empty content. The quantity for "120.7" shows as 120 plus the unit. The follow-up rows are left out when their source strings are empty. Each state's buttons should also keep their ids, text colour and background resource.